In CloudRunMode, the listener notification loops and the auth-code parsing use one-letter or generic local names: `l` for listeners and `obj` for the parsed JSON. `l` in particular is easy to misread as the digit 1. Rename these locals to descriptive names so the code is easier to read and review. Behaviour must not change.

In notifyAllInCloudReceivedDataListener, the loop walks CLOUD_RECEIVED_DATA_LISTENER_SET while holding its lock. It uses a variable named `l`, checks isAcceptedCmd against data.first, and calls onCloudReceivedData with the pair. parseNewAuthCode does two things. It builds a JSONObject called `obj` and reads "authCode" with optString. It also walks AUTH_CODE_CHANGED_LISTENER_SET with another `l`. The single-letter `l` looks like `1` in many fonts, and `obj` says nothing about what it holds. I will rename the loop variables to `listener` and the JSON local to `json`. Those names state the role without being verbose. I am not going to restructure the loops, for example by copying the set before notifying. That would change locking behaviour, and this is meant to be a pure readability change.

All three variables are method-local, so nothing outside these methods depends on them. I do need to check that `json` does not shadow a field or import, and that `listener` does not clash with an existing name in either method. The synchronized blocks, the optString empty-string behaviour noted in the comment, and the JSONException handling all stay as they are. No new test is strictly needed. The existing tests for listener dispatch and auth-code parsing should keep passing unchanged, and that confirms behaviour is preserved.